The label built from the title text and placed on panel1 doesn't respond to a long press the way the template's own text labels do. It should behave the same, so users get consistent long-press behaviour on every text label on the panel.

Right now _labelbe is created, given the title text from _texttitle, black colour, centred gravity and the asset font. Then it is added to _panel1 at the left 10% and top 30% of the screen, sized 90% by 70%. It never gets a tag. According to the comment I'm adding, the template's texts carry their own view as their tag, and _lbl_longclick probably relies on that to find the view it acts on. This label has no tag, so the handler likely gets nothing useful from it.

The simplest fix is to follow the template convention and call setTag with _labelbe.getObject() before AddView. That way the existing handler works unchanged, and I avoid writing a special case for this label. I still need to check that _labelbe is actually wired to the long-click event. A test should long-press the title label and expect the same result as on a template text.